When a row in the live stream list is recycled for another event, the countdown started for the event that used the row before keeps ticking and keeps writing into it. A row showing an event that has already started can still show the earlier event's countdown, or flip back to it. Each row should only ever show the countdown for the event currently bound to it, including after the list is refreshed.

Every call to countDownStart in LiveStreamRcAdapter creates a new Handler, adds it to handlerArrayList and posts a runnable that updates the views passed in: llDateAndCalender, the day/hour/minute/second text views and the related layouts. Nothing stops the handler an earlier bind started for those same views. Once a holder is reused for another position, two runnables write to one row, and the stale one can bring back a countdown that doesn't belong there. refreshData only swaps videoL and calls notifyDataSetChanged, so the old handlers outlive a refresh as well.

My fix is to tag llDateAndCalender with the handler that drives it. On each bind, if the tag already holds a Handler, I call removeCallbacksAndMessages(null) on it, then store the new one. This is simpler than searching handlerArrayList, which has no link from a handler to the row it drives. Clearing every handler on refresh would not cover a plain scroll-recycle. I still add to handlerArrayList, so any cleanup that uses that list probably still works. The comments at the bind site and on refreshData need updating: old handlers now run only until their row is bound again. The test binds a future event, then rebinds the same holder to an already-started event, advances the main looper by a couple of seconds and checks that llDateAndCalender is GONE.